Many Retrofit methods in our API interface have parameter names that do not match the form fields they send. For example, the send-OTP call names its mobile and country fields `user_id` and `password`. The material-list call names its institute field `class_name`. The result-card call names its institute field `department_id`. Anyone reading these signatures or relying on IDE hints can easily pass arguments in the wrong order. Each parameter should be named after the field it fills, so the signatures describe themselves. The wire format and call behavior must not change.

The interface declares Retrofit calls where the `@Field` or `@Part` annotation decides what goes on the wire. The Java parameter name next to it is free text. In a fair number of methods those names look like leftovers from copying another method. `getAuthenticationSendOtpModelCall` takes `user_id` and `password` for the "mobile" and "country_id" fields. `getOtpVerificationCall` uses `device_id` for "otp". `getAllMaterialList`, `getDepartments` and `getClassRooms` carry `class_name`, `user_id`, `store_id`, `types`, `name` and `year_id` against completely different field keys. `getExamResultReportCardResponse` even puts `limit` and `offset` on "role_id" and "year_id". At call sites, IDE parameter hints show these wrong names, which invites passing values in the wrong positions. That kind of mix-up would go out silently as a malformed request.

The fix is a rename inside each signature so that every parameter reflects its annotation key. Types, annotation strings, ordering and URLs all stay exactly as they are. Only the Java identifiers change. Since this is an interface, the parameter names have no effect on generated requests or on implementers, and Java callers pass arguments by position. No call site should need editing. It is still probably worth a quick compile of the whole project to confirm nothing breaks.

For the new names, I follow the style each method already uses rather than imposing one convention. Methods that already use snake_case, like `getAllMaterialList` with its existing `role_id` and `search_store`, get snake_case names matching the keys. Methods that already mix in camelCase, like the OTP calls or `getAudienceOfflineData`, get `countryId`, `userId`, `instituteId` and so on. The broader inconsistency across the file is a separate cleanup and not something to widen this change into.

A few cases need care. In the student-lookup method, the "user_id" field is already bound to `user_id_flag`. So the "institute_user_id" parameter, currently called `user_id`, becomes `institute_user_id`. That leaves no clash, and the existing flag name stays. In the multipart lesson update, "classwork_attachment_delete_ids" is currently named `classwork_files`. That name probably collides in meaning with a real file part elsewhere in the same signature. I rename it `classwork_delete_ids`, which says what it holds without reusing an existing name. In the class-based list calls, "class_id" gets `class_id` or `classId` depending on the surrounding style. In `getInquirySaveConfirmedAdmission` every parameter is wrong, including `standard_id` on the int "temp_gr". I rename each one to match its key and leave the int type alone.

I am not changing any names that are already reasonable, such as `isEncryption` for "enc" or `sub_role_id` for "subrole_id". They are honest about the field even if the style differs. I am also leaving the chat endpoints' relative URLs versus the absolute ones untouched. Only declared parameter names change.

Because behavior is unchanged, there is little to pin down beyond the request shape. A useful test builds each touched call against a mock server and asserts the form body keys and values arrive in the declared order. For example, `getAuthenticationSendOtpModelCall("m","c","i",1)` should post mobile=m, country_id=c, i_id=i, enc=1. That guards against anyone later "fixing" an annotation to match a name instead of the other way around.